The purchase-return retry path loads its records through its own single-key and rejected-type queries. Every other sync helper is moving to one rule: retry exactly the keys recorded as rejected for that entity type. Purchase returns should follow the same rule, so retries behave the same everywhere.

Today PurchaseReturnHelper's retry method loads data in one of two ways. When uniqueKeyPurchaseReturn is present, it calls getPurchaseReturnDataByUniqueKey. Otherwise it calls getPurchaseReturnDataByRejectedType(4). That second query picks its rows by its own rule, which may not match what the rejected-sync table actually records for type 4. The other helpers (sales, purchase, payments, expenses and so on) now all load by a list of unique keys. For the no-key case, that list comes from syncRejectedDao().getRejectedKeysByType. I'll do the same here.

I'll call getPurchaseReturnDataByUniqueKeys with Collections.singletonList(uniqueKeyPurchaseReturn) when a key is given. Otherwise I'll pass getRejectedKeysByType(4). This file probably needs the java.util.Collections import; I still need to check its imports. The DAO method that takes a list must exist, and an empty rejected-key list must return no rows rather than fail. A test should check three things. First, only the keys rejected under type 4 are retried. Second, a single key returns only that return. Third, an empty rejected list gives an empty sync list.